Several things in the photo editor misbehave for a photo opened from outside. The blur tool has no effect on that photo, although it works on a photo handed to an editor that is already open. In the sticker sheet, Done throws away the stickers just placed, while Cancel keeps them. The add-image sheet's two buttons are swapped in the same way. After the background sheet is closed and opened again, picking a colour changes the image background, but the picker's own tint no longer follows. Each control should do what its label says.

When the activity starts with `intent.data`, Glide loads the photo into `binding.imgEdit` and does nothing more. The path through `onNewIntent` also records `currentDataUri` and loads a bitmap into a `BackgroundTarget`, and that bitmap is what blur works from. So a photo opened at launch has no blur source. I will do the same two things at startup. I will post the bitmap load on `imgEdit`, because the target probably needs the photo view measured, and in `onCreate` it is not laid out yet. Loading it directly would be shorter, but I expect it would size against a zero-size view.

The close buttons are wired backwards. `DetailHost(this, 5)` hides the sticker layer, which is the cancel action, but it sits on `bottomSheetSticker.btnCloseSheet`, and that button is the sheet's Done. I will move code 5 to `btnClose`. Done will only call `hidePanelsShowTopBar` on the sticker sheet's root, so the stickers stay on screen. Codes 7 and 8 on the add-image sheet have the same mix-up, so I will swap them between its two buttons. I still need to check against `DetailHost` which of 7 and 8 is the cancel path, to be sure the swap lands each one correctly.

The colour-tint bug comes from `adapter.fragments.getOrNull(currentItem)`. When the sheet reopens, a new adapter is built with fresh fragments. `FragmentPagerAdapter`, however, reattaches the pages it already holds under its `android:switcher:<pagerId>:<position>` tags. The adapter's own list then points at fragments that were never attached, so the `ColorFragment` cast updates a binding that is not on screen. I will look the page up in `supportFragmentManager` by that tag, so I always get the attached page. The existing `as? ColorFragment` guard still covers pages that are not colour pages.

In other places, blur cancel also has to reset `blurRadius`, and the paint-panel close has to hide its panel. A Robolectric test for the editor should check four things. Blur must change the pixels of a photo opened through the intent. Sticker Done must keep stickers visible and Cancel must hide them. The add-image buttons must behave as labelled. The colour tint must update after the background sheet has been reopened.